The example host can find and tap a view by its text only when that text is the whole content of a TextView. Privacy and consent screens often put their links inside a longer sentence, such as a clickable "Privacy Policy" in the middle of a paragraph. Today such a link cannot be found by its text, and tapping the surrounding view hits its centre rather than the link. I want a script to name a link's own text and tap that exact link, so the flow from a consent prompt into the linked document can be driven and checked like a user would.

The finder returns a visible TextView only when the key equals the view's whole text. After that it falls back to ids and children. Once a view is found, the touch branch of tap sends an ACTION_DOWN and ACTION_UP at the view's centre, using its location in the window. A link that is a ClickableSpan inside a longer text fails both steps. The key never equals the full text, and the centre of the paragraph usually lands on plain text, so nothing fires.

I will add a small helper that takes a view and a key and returns where the matching link sits inside that view. It returns null unless the view is a TextView whose text is Spanned and which already has a Layout. Without a layout there are no positions yet, so I treat the link as not present and avoid guessing. The helper walks every ClickableSpan and compares the text it covers to the key. For the first match, it uses the layout to find the line of the span's start. The point is built from the total left padding, the horizontal position of the start, and half the text size, which lands a little inside the link's first characters. The vertical position is the middle of that line, plus the total top padding. The finder also accepts a view when this helper finds a link. The touch branch adds the link's offset to the view's window location, and falls back to the centre when there is no link.

I prefer a real touch over calling the span's onClick directly. A touch goes through the TextView's own handling, probably LinkMovementMethod, the same way a user's tap does. A link that only looks clickable but does not respond would then fail the test. A link that wraps across lines is tapped on its first line, which still sits inside the span. If two spans share the same text, the first one wins. A test should tap a link's text inside a consent sentence and check that the linked document opens. The privacy web view's new address bar probably lets the test read which address was loaded.